The Utils helpers and a few nearby classes are hard to read for no good reason. A local date is misspelled as modifieDate. The captureLayout parameter is called testFrameLayout, as if it were test scaffolding. The package-name log message builds its text by concatenating an empty string. Similar clutter shows up across the app: raw Volley types, leftover temporaries, and index loops where a for-each would do. This is a readability cleanup. It must not change behaviour, including what gets logged, saved, shared or shown.

In Utils, the date routine zeroes the seconds and milliseconds on a Calendar. It stores the result in modifieDate, and that name is used only to format a log string. captureLayout takes a FrameLayout named testFrameLayout. It builds the drawing cache, copies it with Bitmap.createBitmap, destroys the cache, and leaves the bitmap null if anything throws. The sharing loop logs each package name as "" + packageName.toLowerCase(). toLowerCase already returns a String, so the prefix adds nothing.

All of these are local renames or redundant expressions, so I'll fix them in place. I am not reworking the logic. captureLayout uses deprecated drawing-cache calls. Swapping them for a Canvas draw is tempting, but it could change the captured output, so that stays out of scope. The parameter rename cannot affect callers because Java passes arguments by position. SaveImageTask still calls Utils.captureLayout(layouts[0]) unchanged. The startsWith(specificPackage) match and its first-match-wins order stay the same.

The same tidy-up runs through the neighbouring classes. MoreAppsListRequest and MoreAppsListResponseListener get proper generics, so onResponse receives a String directly instead of casting an Object. A StringRequest delivers a String anyway, so behaviour is unchanged. The other files lose their leftover temporaries, redundant "" prefixes and index loops. Nothing here is meant to be observable. Logs should print the same text, and files should save to the same paths. A useful check is that captureLayout still returns null when there is no drawing cache, and still returns a bitmap when one exists. The share-intent package filtering should pick the same app as before for a given list of packages.